The lazy-loading fragment base offers several overlapping hooks for the same step: initView, initViews and bindViews for finding views, onLazyLoad and loadData for the first load, and setupAdapter and setupViewPager for assembly. Subclasses pick different ones, which makes the lifecycle hard to follow. Each step should have a single hook, and every subclass should use it.

LazyLoadFragment now routes initView into initViews followed by bindViews. On the first visible moment it calls onLazyLoad and then loadData, and after the activity is created it calls setupAdapter and then setupViewPager. I'm keeping one name per step: initView, onLazyLoad, setupAdapter and getLayoutId. The alternates go away. I keep initView rather than initViews because initView is the one BaseFragment already declares, and onLazyLoad is the one the base class documents as its entry point. Once the aliases are gone, any subclass that still overrides initViews or loadData with @Override would no longer compile. So every LazyLoadFragment subclass has to be moved to the surviving names. That includes PendingTreatmentFragment, ResourcesDownloadFragment and this one, and the remaining subclasses still need checking.

In DynamicFragment that means renaming initViews to initView and loadData to onLazyLoad. The onVillageChanged javadoc refers to the hook by name, so it needs the new name too. I'm also adding a TAG constant for logging. Call order matters here: onLazyLoad must still run only once, after prepared is set and when the fragment is visible. It should also set refreshView refreshing before it calls loadDynamics. A test should check that a single load fires on first visibility and none on later visibility changes.